On the feed detail screen, several actions reach the wrong server calls. Collecting or uncollecting a feed deletes a comment instead. The share reward records a collect. Reporting a feed or comment goes to the comment-unlike call. Hugging a feed, and liking or disliking one, have no model calls at all. The result is that users' collects, share points and reports are lost or misapplied, and the hug, like and dislike buttons cannot work. Each of these screen actions should reach its own matching endpoint, with its arguments in the order the screen supplies them.

Right now, `deleteComment` in this model calls the BBS API's `deleteComment`, and `collectFeed` calls the user service's `collectFeed`. `unlikeComment` passes all four of its arguments to the BBS API's `unlikeComment`. It maps the `BaseJson2<Msg>` by hand into a `Msg` built from `isSuccess()` and `getMsg()`, so a failed status comes back as a `Msg` and not as an error. The presenter calls these methods for other purposes. It uses `deleteComment` for the collect toggle, with token, feed id, user id and "0"/"1". It uses `collectFeed` for `FeedDetailPresenter.rewardScore`, with user id and token. It uses `unlikeComment` for `FeedDetailPresenter.submitFeedback`. So every one of those requests lands on an unrelated endpoint.

I keep the existing method names and signatures and point their bodies at the right calls: `collectFeedType`, `shareScore` and `report`. I add a comment to each one saying what the arguments really mean, since the parameter names now mislead. Renaming them is cleaner, but it would ripple through the contract interface and every presenter call site. That is a wider change than fixing the routing. Hug, like and dislike have no method to reuse, so they get three new model methods. Each takes token, feed id, user id and, for like and dislike, a type. They go through `hugFeed`, `likeComment` and `unlikeComment` with the usual `HttpResultFunc`.

The report case needs care. It receives user id, token, a "0"/"1" feed-or-comment flag, and the reported id, which arrive in `commentId`, `commentUserId`, `commentCount` and `likeCount` in that order. Feeds and comments share one id sequence, so the id alone is enough. Only `commentId`, `commentUserId` and `likeCount` go to `report`, and `commentCount` is dropped on purpose. I keep the hand-written mapping there, because the presenter probably shows the failure message instead of treating it as an error.

Other parts have to change with this. The BBS API interface needs `collectFeedType`, `report` and `hugFeed`, and `likeComment`/`unlikeComment` with token/feed/user/type parameters. The user service needs `shareScore`. The model contract needs the three new methods, and the presenter has to call them. All of that still needs checking for matching signatures. A test should stub the API and check several things. Each model method should hit the intended endpoint with its arguments in the documented order. The report should forward the id and not the type flag. A failed report response should turn into a `Msg` with a false success flag and not an error.